The add-address screen test fakes the user's current location by writing a raw JSON string straight into a preferences key. That ties the test to one storage format and key name. If the app keeps or reads its location some other way, the setup either stops taking effect or misleads. The test should give the user a current location the same way the app itself records it, so the address form sees Park Street in Kolkata as it would in real use.

Today `openAddressForm` signs the user in through `AppSettings`. It then sets the current location by writing a JSON blob under "cached_zomato_location" with `AppPreferences.setString`. The blob holds the entity fields and a nested city, Kolkata with id 2. This only works if the address flow reads that exact key and parses that exact shape, which is probably not how it gets the location now. The app's own path is `LocationManager2.instance.updateZomatoLocation`. I'll build a `ZomatoLocation` with entityId 77, type "subzone", name "Park Street" and the same latitude and longitude, and pass `false` as the second argument, just as the combos screen test does. That also means importing `LocationManager2` and `ZomatoLocation` and dropping the `AppPreferences` import.

I'm not setting the city on the object. I still need to check whether the form or the server stub depends on the city id 2 that the blob carried. The stub answers from the coordinates, so the latitude and longitude must stay at 22.55 and 88.35. The test should still confirm the form opens prefilled from that location. It should also confirm that `LocationManager2` state doesn't leak between tests.